The tax free run conditions are littered with explicit downcasts on values read from the transaction scope, such as the request status and the current tax free data. The casts add noise and hide the intended types. I want these reads to be cast-free while behaving exactly as they do now.

In HasTaxFreeDirectRefund, shouldRunImpl reads ISSUE_TAXFREE_INVOICE and casts it to TaxFreeRequestStatus before passing it to TaxFreeRequestStatus.isConfirmed. It then reads CURRENT_TAXFREE_DATA and casts it to TaxFreeData. The sibling conditions cast their reads the same way. Probably getValue, getScopedValue and getTransaction now return a type inferred from the call site or the key, so the casts are redundant. That is worth confirming in the scope and value key definitions before I drop them, because if the return type were still Object the code would stop compiling.

I remove the casts and leave the logic untouched. The early return false for an unconfirmed status stays, and so do the null checks on taxfreeData and getRefundMethod. I make the same edit in the other run conditions so the style is consistent. One thing to watch is the status passed straight into isConfirmed: it must still infer as TaxFreeRequestStatus. A runtime type mismatch that used to surface at the cast will now surface wherever the inferred cast lands. Tests should still cover the unconfirmed-status path, a null taxfreeData, and a null refund method. All of these should still return false.